When a request started through the presenter finishes, its result or error callbacks touch the attached view from the request's worker thread. That can crash the app or leave the UI in a bad state. View updates from these callbacks need to run on the main thread, and they should still be dropped when no view is attached.

Today ifViewAttached checks getView() and calls the action right away, on whatever thread it is running on. The callbacks of an addRequest chain arrive on that chain's worker thread, so any dialog, toast or widget update done through ifViewAttached happens off the main thread. Android views must only be touched on the main thread. I want ifViewAttached to be the one place that fixes this, so every caller gets the fix without being edited. When the current Looper is not the main Looper, I post the same call to a Handler on the main Looper. That posted call then checks getView() there, so a view detached in between still drops the action. On the main thread the behaviour stays as before: the action runs right away if a view is attached.

Posting means the action now runs later, and perhaps after the screen is gone. So tests have to idle the main looper before they assert. They should also close screens whose background reloads would otherwise post into a destroyed activity; the job list test now pauses, stops and destroys its controller. A test should check that a callback from a worker thread reaches the view on the main thread, and that it is dropped once the view has detached.